The add-open-account screen in AddOpenAccountActivity switches between two states: a live suggestion list while the user types, and a search result page after a search runs. In the code these states are called MODE_1 and MODE_2, and the frame's layout params are built from bare -1 and -2. Anyone reading switchMode, or the touch, text and search callbacks that call it, has to work out which number means what. The names and values should say what they mean, with no change at all to how the screen behaves.

Right now switchMode takes an int and checks it against two constants, MODE_1 = 1 and MODE_2 = 2. With 1 and non-blank text in searchEdit, it sets aa_frame's LinearLayout params, shows dividerView and puts in a fresh suggestion fragment built from the raw text. With 1 and blank text, it calls replaceFragment(null). With 2, it hides the divider and shows the result view backed by accountList. The field mode starts at 0, and the comment on it says 0 matches neither constant. The touch listener and afterTextChanged both pass MODE_1. The search flow passes MODE_2 in three places: on failure, in showResult, and in the branch where accountList is set to null with no search run.

None of this is broken. The problem is readability. "1" and "2" hide the fact that one mode means "the user is typing, show suggestions" and the other means "a search finished, show results". A reader has to trace every caller to learn that. The same goes for new LinearLayout.LayoutParams(-1, -2). The existing comment explains those numbers are MATCH_PARENT and WRAP_CONTENT, which shows the literals need a note to be understood.

I'll rename the constants to MODE_SEARCH and MODE_RESULT and keep their values at 1 and 2, so the 0 sentinel for mode still matches neither. I'm keeping int constants rather than moving to an enum. An enum would change switchMode's signature and the int mode field, including how the 0 starting value is shown. That is a bigger change than the goal needs. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values as -1 and -2, so the layout doesn't change. The comment can then drop the literal numbers and just say "full width and wrapped height". I'll keep its warning that the params are never reset, even after the frame is emptied.

Edge cases are about making sure behavior is the same. Every call site has to move to the new name: the touch handler, afterTextChanged, the error callback, showResult, and the empty-key else branch. A missed one would simply not compile, so a partial rename can't slip through. The doc comment on mode names both constants, so it has to be updated too, or it will point at names that no longer exist. The constants are private static, so nothing outside this class can depend on their names.

A test would need to confirm the behavior hasn't changed. Typing or tapping with non-blank text shows the suggestion fragment and the divider. Blank text empties the frame. A successful search shows the result page with the returned list. An error or empty key shows the result page with a null list and the divider hidden. The frame should still have full-width, wrap-content params after the search state.